The create-event presenter's constructor declares its disposable container with an unclear type name, `q.c.a0.a`, instead of RxJava's CompositeDisposable. This makes it hard to read and ties injection to a cryptic type. It should take the proper CompositeDisposable, like the other presenters.

Right now this Presenter's @Inject constructor takes a DataManager, a SchedulerProvider and a third parameter typed `q.c.a0.a`. It passes all three straight to BasePresenter. That type name is unclear, and nothing in the file explains it. The same pattern runs through the other presenters. In those, the container is also used through a method named `b` where `add` is meant. I am correcting them together so every presenter names RxJava's `io.reactivex.disposables.CompositeDisposable` directly. An alias or wrapper would only keep the confusion alive.

For this file the fix is small. I import CompositeDisposable and change the constructor parameter type. The super call stays as it is. This presenter makes no `.b(...)` calls in the part I'm touching, but I should check the rest of it for any. BasePresenter's constructor and the injection module probably need to agree on CompositeDisposable too, so they still need a look. A compile plus a presenter test that injects a real CompositeDisposable would show that the wiring holds.